DateRangeListItem takes its error, retry and button callbacks as a project-local zero-argument callback interface, and DateRangeViewModel exposes onRangeChanged the same way. Kotlin callers and other code that already hold Kotlin's standard no-argument function type must wrap or adapt every lambda before they can build these items or set the listener. The wanted outcome is for these constructors and that field to accept the standard Kotlin zero-argument function type directly. Their behaviour stays unchanged: the same layouts, item types and flag handling. This keeps callback types consistent across the UI layer and removes adapter boilerplate.

Today every constructor of DateRangeListItem that takes a click or retry action types it as Callback0. That covers the retry tile, the error tile with three callbacks, and the plain, outlined and margin button variants. Each constructor passes the callback unchanged into a model such as RetryModel, MelvalinState, TextActionModel, TextActionCopyModel, ButtonWithMarginsModel or ButtonWithMarginsAltModel. The item only routes the callback to the model and never invokes it itself. Elsewhere the codebase already uses kotlin.jvm.functions.Function0; for example, ActionFunction implements it. Callers that produce Function0 values therefore have to bridge them into Callback0.

The simplest fix is to change the parameter types to Function0 and swap the import. I considered keeping Callback0 and adding Function0 overloads. That would double an already crowded set of constructors, and several of them differ only in the order and number of primitive arguments, such as (int, Function0, int) and (int, int, Function0, boolean). Overloads would make resolution ambiguous with null arguments and would be hard to read. A clean replacement is better. DateRangeViewModel.onRangeChanged needs the same treatment so that the whole date-range flow speaks one callback type.

The delegating constructors keep their exact logic. In the error-tile constructor with the flag mask, bit 8 of i still nulls the third callback and bit 16 still selects R.dimen.margines_maly. In the button constructor, bit 4 of i2 still sets the boolean and bits 8 and 16 still null the two margin values. The type remapping is also unchanged: only 27 keeps the outlined type, otherwise 26; only 28 keeps its type, otherwise 24. A null callback stays a legitimate value, so nothing here should start requiring non-null.

The models receiving these callbacks store and later invoke them. Their constructors and their call sites, which probably use something like call() on Callback0 rather than invoke() on Function0, have to change in step, or this will not compile. I still need to look at RetryModel, MelvalinState, the button models and any binder that fires onRangeChanged. The same goes for every caller currently passing Callback0 instances into these constructors. The unrelated LazyValue cleanup in ActionFunction goes along with this and drops an unused local, so it shouldn't affect behaviour.

A test should build each constructor variant with a recording Function0 and check that binding and clicking invokes it exactly once. It should also check the flag paths: i = 24 on the error tile gives a null third callback and the small margin. On the margin button, i2 with bits 4, 8 and 16 set gives true with both margins null. The type mapping needs pinning too: 27 versus other values on the simple button, and 28 versus other values on the margin button, asserting the chosen layout and itemType.